The runtime's scoped provider wrapper has no test showing that it creates exactly one instance when many threads ask for it at the same moment, or that an unscoped factory still builds a fresh object on each call. A regression there would quietly hand different listener configurations to different callers. A test should lock in both behaviours, including how often the executor dependency is requested.

Today `aali.c` wraps an `aalo` so that it acts as a single-instance scope, and `CarPropertyListenerProvider` builds a `CarPropertyListenerConfig` from a listener provider and an executor provider. Nothing exercises that wrapper under contention, so a broken double-checked initialization could build several configs, or call the underlying factory more than once, without any test failing. I want one test that covers both sides. An unscoped factory over a scoped executor must return distinct objects from two `b()` calls while asking for the executor only once. A scoped factory over a plain executor lambda must build once, even when eight tasks on `pool` call `b()` at the same moment.

To make the race real I hold all eight tasks on a `CountDownLatch` and release them together. Each future gets a timeout so a hang fails the test rather than stalling it. The test checks that every result is the same object, that `scoped.get()` agrees with `b()`, and that the built config's `callbackExecutor` is `pool`. Counting executor requests in one `AtomicInteger` across both halves should give exactly 2: one from the scoped executor and one from the single scoped build. That count is what pins "built once".